Several methods in DesignCanvas use local variable names that mislead the reader: a saved graphics transform called mark0, an alignment reference rectangle called routeFrame, paste and rubber-band selection loops full of r1, s1, s2 and ret, a pasted clipboard item called graphics, and a flag called drew that actually records whether any selected item can be rotated. Anyone maintaining the alignment, selection, paste or action-enabling logic has to decode these names first. The local names should say what each value is. Behaviour must stay exactly the same, with no change to the public API.

This is a naming cleanup and nothing else. The painting code keeps the transform in mark0, scales by PIXELS_PER_MM times zoom, paints the document, and then restores mark0. The name says nothing about why the value is there. The comment already explains that the transform is restored for the pixel-based overlays, so savedTransform says the same thing the code does. In alignSelection, routeFrame holds either the first selected item's normalized bounds or a rectangle covering the whole page. Nothing about it has to do with routes. It is just the frame that shapes align to, so frame is the better name.

The rubber-band selection block converts selectionRect into millimetres and stores it in r1. It then loops over document.items with s2 and a boolean ret. I will call these area, item and hit. The logic stays exactly as it is. Items that ignore bounds, or that have zero width or height, are still tested with intersectsLine against the segment from (x, y) to (x + width, y + height). Every other item is still tested with intersects against its normalized bounds. The comment about Rectangle2D.intersects being false for an empty rectangle still applies, and it explains why the line test matters.

In insertItems, r1 is reused for two things: first the bounds of clonedItems[0], which seed the extent, and then each copy's bounds inside the loop. I will name it bounds. s1 becomes item and s2 becomes copy, because s2 is a fresh clone made so the clipboard contents can be pasted again. The null check on each array element stays. The first element is still read with no null check, as the existing comment states, and I am not changing that precondition. In the clipboard paste handler, graphics is also used for the text item created by createShape(6), so the name is wrong half the time. item fits both the image branch and the text branch.

The most misleading name is in the action-enabling code. drew is ORed with shape.hasProperty(5), and its only use is to enable rotateLeftAction and rotateRightAction. Calling it rotatable records what the code relies on. I am leaving the literal 5 as it is, because a named constant for the property would reach outside these locals and would belong in a separate change. The same applies to the numeric command codes in alignSelection and the literals passed to createShape and setProperty.

I considered a broader rename, for example of the existing variable shape or of the fields. But these are all method-local names, so a rename cannot affect callers, serialization or reflection. Other files need no changes. I have to make sure each new name does not shadow a field or clash with another local in the same scope. Inside the paste handler there is already an image and a buf. The rubber-band selection loop has an iterator named it. Neither collides with item. In insertItems there is no other local named bounds or copy.

The compiled behaviour should not change. The existing tests for alignment, marquee selection, paste and action enabling should still pass unchanged. If coverage is thin, the checks worth pinning down are these: alignment against the page when a single item is selected, marquee selection hitting a zero-height line, repeated pastes producing independent unlocked copies, and rotate actions being enabled only when some selected item has property 5.